The friend circle screen only shows the first page of moments, because scrolling to the bottom never loads more. Posting a comment also reloads whichever page is current. Once several pages are shown, that can miss the moment that was commented on. Users should be able to page through older moments, and a comment should update its own moment in place.

Right now smtRefreshLayout has only a refresh listener. It resets pageNum to 1 and calls getFriendGroupList, so pageNum never goes past 1 and older moments cannot be reached. I'll add a load-more listener that increments pageNum and calls getFriendGroupList with it. I still need to check that the list observer appends data when pageNum is above 1, and ends the load-more state, instead of replacing the list.

The comment observer takes status and userMomentsType from commentLV. On success it currently calls getFriendGroupList(pageNum, userId). With paging, that fetches only the latest page, so a comment on a moment from an earlier page never shows. Reloading every page would be heavy. I'll fetch just that moment with getMomentDetail(userMomentsType.toString()), observe momentDetailLV, and pass a non-null result to adapter.refreshNewItem. I need to confirm those view-model and adapter members exist and that refreshNewItem finds the item by id. A test should check that a comment on a first-page moment updates after two pages are loaded, and that load-more increments the page.